The teacher flow tests don't touch voice comments. When a teacher marks a student's work in DrawCommentsActivity, nothing checks that a recorded voice comment gets uploaded and saved with the review. Reopening a past review from the history list doesn't check that the voice comment plays either. We want the marking test to record a voice comment and confirm the saved review has a voice file. We also want the history test to confirm a stored voice comment plays and shows its length in the row. Without this, voice comments could break silently.

Right now the marking test sets the five rating bars to 40, taps cv_submit, and confirms the dialog. It then reads the work back through get-grow-info3 and checks that status is 2 and os_one is 8. No recording happens. The history test uploads a review with only the five scores and opens the row's detail. The voice path has no coverage in either test. The cause is the environment: Robolectric's recorder and player only keep their state. A recording leaves no file to upload, and a player has no duration to report.

A shadow pair in robolectric.properties covers that. The recorder's stop writes a small MPEG-4 audio file at its output path and registers a 3000 ms duration. The player accepts any source it's given. With that in place, the marking test can tap cv_record twice, once to start and once to stop, then submit. It should assert that the stored voice_url ends with ".m4a". That pins down the uploaded format, because the actual host and path aren't something the test should depend on.

For history, I don't want to fake a recording through the UI. I upload "1.m4a" through Backend.upload first, take the returned url, and pass it as voice_url on the review upload. Then I click fl_voice on the first row and wait until tv_record reads "3.0". The student-side test expects "3" in DrawCommentsActivity, so the two screens probably format the length differently. I should check that each expectation matches its own screen's formatting, not assume they share one. The waits poll because playback setup and list binding are asynchronous. The row is looked up again on each poll in case the adapter rebinds it.